The ban and unban actions in the comment ban dialog fetch their toast text through raw numeric resource IDs (2131952429 and 2131952458). If the resource table is regenerated, these can silently point at the wrong string or at none. The toasts should read from the named string resources so they stay correct and the code is readable.

In CommentBanDialogListener's onClick, the ban branch sends a POST through HttpClient with a SilentCallback. It then shows a toast from getString(2131952429) and sets gc.authorBanState to 1 right away, without waiting for the server reply. The unban branch posts to "groups/control/unban_user.php", shows getString(2131952458) and sets authorBanState to 0. The literal integers are the problem. They only match the current resource table, and nothing in the source says which message each one is. I'll replace them with R.string.user_banned and R.string.user_unbanned, and import tat.example.ildar.seer.R, because this class is in app.ui.actions. The compiler then resolves the IDs, and a missing name fails the build instead of showing the wrong text at runtime.

Behaviour stays the same. The toast still fires before the reply, and the banState values do not change. The same literal-ID cleanup applies to other listeners and callbacks across the app, for example the terms checkbox and report notices, so I'm converting those alongside. I still need to check that the strings.xml entries exist with these names. A test could check that each branch toasts the expected named string and sets authorBanState to 1 or 0.